Every row in the legacy Buddha and offerings tables is saved without a usable `_id`. The table definitions misspell "primary key" and use an invalid "auto increment", so the column never becomes an auto-numbered key. Two saved rows can't be told apart by id. Each new row should get its own number so records can be found, updated and deleted reliably.

In `FoDBHelper.onCreate`, both tables declare `_id integer auto increment primay key`. SQLite accepts that as a column whose type name is just several words, so `_id` is an ordinary nullable integer. It is not a rowid alias. Inserting through `db.insert` without an `_id` therefore stores NULL, and every row's id collides. The fix is to declare `_id integer primary key`, which makes it the rowid alias and auto-assigns values. I'm leaving out AUTOINCREMENT: reuse of ids after deletion probably doesn't matter here, and plain rowid numbering is enough. Both TB_FO and TB_GONGPIN have the same defect, so both get fixed. Existing installs keep the old schema. Whether an upgrade path is needed still needs a look at `onUpgrade` and the version number.

For the test, I'll extend the existing legacy-database test, which already checks the table names. It will insert the same `realname` row twice into `TABLE_FO` and assert that `count(distinct _id)` is 2. With NULL ids that count would be 0, so the assertion pins the key behaviour directly.